Once an update download is interrupted, the game's start screen never gets back to it. If the SD card is missing, the download fails, or the user leaves the screen mid-download, later launches (or returning to the screen) skip the pending version instead of retrying it. A server that answers a range request with the whole file can also leave a corrupted zip, because the body is appended to the partial file. A pending version should be retried until it is installed, and returning to the screen should resume the update. Otherwise players get stuck on an old library.

The background task in Logo looks up the record for the current version with selectDb. It only enters the download path when no record exists or getIsConDown() equals 1. A newly added record never has its flag set explicitly, and the flag only becomes 1 once bytes are written. So an attempt that fails early, such as no SD card, an unreadable file or a 404, leaves a record that probably blocks every later attempt. I plan to treat every state except -1 (installed) as still pending, and to set the flag to 0 when the record is created so the state is explicit. onStop cancels infofromNetwork, but nothing starts it again. I mean to call getdowninfo() from a new onRestart. It probably builds a fresh task, so the loop checks must use the task's own isCancelled() rather than the field, which may by then point at a different task.

On resume the request asks for a range and the file is opened in append mode. If the response code is not 206, the server is sending the whole file. In that case I reset downloadedSize to 0 and open the FileOutputStream in append mode only when downloadedSize > 0. While I'm in there, the low-space path returns -4 without closing fISo, so I close it first.

The tests should reorder the failure scenario. SD card removed first, then a read failure, then a missing file, and finally a valid zip for 3.0.0 that must install, with its record reaching -1. The cancellation test should restart and resume the controller and assert the full install. assertUpdateInstalled needs a version parameter for the 3.0.0 install.